The memo jobs test only follows a memo sequence through its first pass. It stops once one card is known and the progress reads 50%, so it never checks what happens to a card the user marks as not known. The sequence is meant to deal such a card again until every card is known, then say so and reach 100%. I want the test to follow a run to the end. It should check that the card comes back, that the sequence completes, and that the uploaded session has the right progress, points and entries.

Today the test opens "seq-memo" and flips "Need". It marks that card known, waits for "Benefit", checks that "50%" is visible and backs out. It then asserts one session with 5 points, progress 50.0 and a single entry in the "session" list of its data. The helper memoCard walks the children of the view pager and returns the first CardMemoView that shows the text, failing with "No memo card" when none does. That is fine while each text appears at most once in the pager.

Once I send "Benefit" away as not known, it should be dealt again. The pager may then hold two CardMemoView children showing "Benefit": the one already sorted and the new one. Returning the first match would touch the stale card. So I want the helper to gather all matching cards in dealt order and return the last one. A separate count lets me wait until a second "Benefit" card is actually present before touching it. I judge that count a better signal than idling on the text, because the text is already on screen from the first deal. Judging by how the test uses it, the second argument of touch is probably the sort direction: 1 for known, -1 for not known, 0 for a flip.

The instant "50%" check also becomes an idleUntilShown, so it does not race the progress update. After the re-dealt card is marked known, I wait for "You know all the key words." and check that "100%" is shown. That completion text and the re-dealing are assumed to exist already in the memo sequence code. This still needs a look, since only the test is meant to change here.

For the uploaded session, progress should now be 100.0. The "session" list should hold 3 entries, which I read as one per sorting: "Need" known, "Benefit" not known, then "Benefit" known. Points should stay 5, because each card counts once: the first seen (2) and flipped (1), the second seen (2). Seeing "Benefit" a second time must not add points. Pinning 5 alongside 3 entries is what guards against double counting. It is worth confirming in the scoring code that this is the intended rule.

The edge case I care about is the last unknown card being the only one left, which is exactly this run. The sequence must still re-deal it and not end early or loop forever. The test pins that down through the count wait, the final message and the 100% progress. The test name and class comment should also say the cards are sorted until all are known.